The car event export and listing code in the service is hard to read. The member-type labelling compares the person type against the bare numbers 0 and 1. The reader has to know that these mean a labour visitor and an ordinary visitor. The lambdas call each record by a vague name, and the keyword flag for "contains Chinese" is a single letter. I want this code to state its meaning directly, in the same way as the device event export, without changing any output. The export labels, event type names, picture URLs and search filters must all stay exactly as they are.

Today the export method in CarEventServiceImpl pages the data through getDataInfo and builds a CarEventVo for each CarEventDTO record. It sets an event type name from three matched HK event types and falls back to the pass-out name. Then it labels the member type. A null person type gives an empty label. The literal 0 gives the LW_FK label, the literal 1 gives PT_FK, and anything else gives NB_FK. The picture-URL helper walks a list of DTOs in a similar lambda. It prefixes the vehicle picture path and sets the event type name. Both lambdas call the record obj. In getDataInfo the Chinese-keyword check is stored in a boolean named b, next to number and hasWord, which already have clear names.

The real problem is the 0 and 1. They are member-type codes, and a reader cannot tell from this method which type each one means. The device event export has the same comparison, so the meaning is repeated in two places with nothing tying it together. The other names are only noise. Still, obj sits right beside a vo in the export loop, and calling it dto makes the direction of copying obvious.

I plan to compare against the named member-type values in Constants.memberType, using lw_visitor for the 0 case and visitor for the 1 case. I will use the same names in DeviceEventServiceImpl so the two exports read alike. I could compare against the Constants.Status entries, since those supply the labels. But those entries describe display text, not the stored type code, and mixing the two would be misleading. Before I rely on the member-type names I need to confirm two things. First, lw_visitor must be exactly 0 and visitor exactly 1, or the labels will silently shift. Second, they should probably be primitive ints. getPersonType() likely returns an Integer. Comparing an Integer against an int constant unboxes and compares values. If the constants were boxed Integers, == would compare references and could break outside the small-value cache. The null guard around the comparison stays, so unboxing a null is still avoided.

The rest is mechanical. I rename obj to dto in both lambdas and rename b to hasChinese, including its one use in the name like-filter. The local carEventDTOIPage in getDataInfo is returned right away, so I can return the selectJoinPage result directly. The event-type branches, the URL concatenation, the dictionary lookups by label and the order of the query conditions all stay the same. The comments that describe this behaviour stay accurate. I must not touch the in/out flag comparisons in the device export. Those 0 and 1 values are a different code, not member types, so they keep their literals for now.

The edge cases to keep in mind are the same ones the code already has. A null person type gives an empty label. Any person type other than the two named ones still gives NB_FK. Event types outside the three matched ones are still named as pass-out. An event with a blank picture path still gets a null URL. None of these conditions change, only how two of them are spelled.

A test should export events with person types 0, 1, another value and null. It should assert the LW_FK, PT_FK, NB_FK and empty labels respectively, and the device export should be checked the same way. A keyword test should confirm that a Chinese-only keyword still filters on the member name, and a numeric keyword still filters on the phone.